The page listener compares the locale's layout direction to a bare 1 and needs a comment to explain that 1 means right-to-left. This should read clearly on its own, like the other visibility and repeat-count literals across the album code that need the same cleanup.

Right now MainPageListener checks whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) equals 1. If it does, it mirrors the page index with i = 3 - i - 1, so position 0 shows SETTING's title and 2 shows MAIN's. The comment has to say that 1 is View.LAYOUT_DIRECTION_RTL. I'll compare against View.LAYOUT_DIRECTION_RTL directly, which needs the android.view.View import. The comment then only has to explain the 3, which is the PageType count. I'm leaving the 3 as a literal because the call to PageTabs.PageType.values() right above it drops its result. Turning that into a length expression would change the code's shape, not just how it reads.

Behaviour shouldn't change, since the constant has the same value. The same cleanup goes into the other listeners, GalleryCallback, MainActivity and MywebviewActivity, which get View.VISIBLE, View.GONE, ValueAnimator.INFINITE and MATCH_PARENT. A test could set an RTL default locale, select page 0 and check that SETTING's title appears. It should also check that LTR leaves positions as they are.